The dialog and bottom-sheet tests in the "my" package (profile, my-tab, settings) each find a row by its visible text through a helper that is private to that package's test utilities. Other tests need the same text lookup. It should live in the shared test UI helpers next to `text` and `toast`, so there is one implementation rather than a copy in every package.

Today `My.withText(root, text)` walks the view tree depth-first. It returns the first `TextView` whose text equals the given string, recursing through `ViewGroup` children, and returns null otherwise. `ProfileTest` uses it to tap the gallery and camera rows of the avatar sheet, `MyTabTest` uses it for the re-login button, and `SettingTest` uses it for the clarity option and "确定". The helper is package-private inside the final `My` class, so tests outside `com.torrario.mamainst.my` cannot reach it. I want the lookup in `Ui` as `find`, alongside `text`, `toast` and `string`. Then I delete `withText` from `My`, along with its now-unused `ViewGroup` and `TextView` imports. I'm moving it rather than widening `My`'s visibility because `My` is about this package's flows (click, started, state), while a view-tree lookup is a general UI utility.

In this test I swap the static import and change both `pickAndCrop` and `theCameraRowTakesAPictureForCropping` to call `find`. `Ui.find` should keep the same contract: exact text match, first hit in depth-first order, and null when nothing matches. That way `click` fails the same way it does now. Any other callers in files I haven't opened still need to be checked and switched before `withText` goes away.